Several fields on the `Details` model can be read from other code but not written. These are the reference invoice, salesperson ID and name, the tax override list, tax authority name, tax exemption code and tax specification. Screens that build or edit a transaction need to set these values before sending or showing them. Today only deserialization can fill them, which blocks that work. They should be assignable like the neighbouring fields.

In `Details`, most properties are plain `var`s, but a few carry a `private set`. These are `reference_invoice`, `salesperson_id`, `salesperson_name`, `taxOverrideList`, `tax_authority_name`, `tax_exemption_code` and `tax_specification`. Gson still fills them through reflection when parsing, so reading works. Any other class that tries to assign them fails to compile. Calling code that now builds a `Details` by hand, for example choosing a salesperson or applying tax override data, needs to write to them. The same kind of change is happening elsewhere, where `BankAccount` gains public properties that callers assign directly. I want `Details` to follow that plain-property style rather than adding setter methods for each field.

The fix is to drop the `private set` on each of these properties, and nothing else. The types, the `@SerializedName` keys and the defaults stay as they are. `taxOverrideList` still starts as an empty `ArrayList`. The comment above it says deserialized JSON can set such keys to null, so callers must still handle null. No behaviour changes for parsing, and the class stays `Serializable`. A test should confirm that JSON with these keys still deserializes into the same values. It should also confirm that values assigned from outside survive a serialize/deserialize round trip.